Every push message currently creates a brand-new notification channel on Android O and later. Over time the app's system notification settings fill up with a growing list of near-identical "Talentrack" channels, and users have no single place to control our notifications. We want all messages to share one stable channel. Separately, the background task that downloads a notification's image never releases the stream or the connection, so each message with an image leaks network resources.

On O and above, onMessageReceived builds a channelId by appending System.currentTimeMillis() to "Talentrack". Each message therefore registers a new NotificationChannel with IMPORTANCE_MAX and the light settings that follow. The code's own comment presents this as a way to make sure the importance always applies, but the cost is an unbounded pile of channels visible to the user. I'll use the plain "Talentrack" id instead. Calling createNotificationChannel again with an existing id is allowed and does not reset the importance. So whatever the first creation set, or whatever the user later changes, stays in place. I'll rewrite the comment to say so, so nobody brings the suffix back to "fix" importance. Channels left on existing installs from the old naming stay behind. Cleaning them up would be separate work. I also need to check that the notification builder in this method still receives the same channelId variable.

In the image AsyncTask, doInBackground opens an HttpURLConnection inside the try block and never closes the InputStream or disconnects. I'll hoist both in and connection out of the try as nulls and add a finally that closes the stream, with its own IOException catch, and then disconnects. This has to happen after BitmapFactory has consumed the stream. The finally runs after the return value is computed, so the decoded bitmap is still returned. A test should confirm that repeated messages leave exactly one channel, and that image notifications still show their bitmap.